On the privacy notice screen, the notice text in the WebView can show up garbled, typically where it contains accented characters or '#'/'%'. Separately, removing the progress dialog after the background task finishes can crash if the activity has already saved its state. The notice should render correctly and the dialog dismissal should not crash.

Right now the notice HTML from page?.noticeText goes through StringUtils.valueOrDefault and into webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats the string as URL data, so characters like '#' or '%' in the raw HTML can be misread, and the charset handling differs between WebView versions. Changing the charset strings again would not fix the cause. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is and still uses the same MIME type and encoding. The existing comment about the charset still applies.

When the task completes, the code finds the "progressDialogFragmentForTask" fragment, removes it, and calls commit(). If the activity is stopped by then, commit() throws IllegalStateException. Losing this removal on state loss does no harm, because the dialog is only a progress indicator, so commitAllowingStateLoss fits. I should probably still check whether a restored dialog can stay on screen after recreation. To test, load notice text containing accented letters, '%' and '#' and check the rendering, then background the app while the task runs and confirm there is no crash.